AsSettings notifies its document listeners by iterating over the live listener map without holding any lock. A script that adds or removes a listener during a notification can cause a concurrent modification failure. Notification should keep working when listeners change mid-dispatch.

Today onDocumentChanged walks mAppScriptsDbListeners.values() directly, and its comment says the loop holds no lock while the add and remove methods are synchronized. The map is probably a plain HashMap. So an add or remove from another thread during the loop, or from a listener's own trigger callback, can change the map mid-iteration and throw ConcurrentModificationException. Wrapping the whole loop in synchronized (AsSettings.class) would keep iteration consistent, but it would run script callbacks while holding the lock. That risks deadlock or long blocking. It also would not help when a listener removes itself from inside trigger on the same thread, because the lock is reentrant and the map would still be modified during iteration.

Instead, I take a snapshot into an ArrayList under the class lock and then iterate the copy unlocked. The lock I take must be the same one add and remove use, which I should still confirm. The edge case to accept is that a listener removed mid-dispatch may still get this one event. AsActPax has the same pattern and needs the same fix. A test should remove a listener from inside trigger and confirm no exception and that every other listener still fires.